The rewarded-video flow on the welfare/fission screen no longer lines up with the rewarded video holder and listener adapter it uses. When an ad is already ready, the screen goes through a load call instead of just attaching its callbacks and showing the ad. Its reward override also may not match the adapter's callback. It should attach listeners to the ready ad, show it, and grant credit only on a real reward callback.

Right now, once the fragment sees a live, non-finishing activity and `rewardedVideoHolder.isReady()`, it calls `rewardedVideoHolder.loadAd(...)` with an anonymous `RewardAdListenerAdapter`, then `show(...)`. Loading an ad that is already ready is the wrong step. What the code needs here is to register the callbacks for this placement and scenario, then display the ad. The holder and adapter API are probably being renamed in the same change, so I'm switching to `setAdListener` and `showAd` and passing the same activity, `placementId` and `finalScenarioId`. The reward hook moves from `onAdReward` to `onReward` to match the adapter. If I don't rename it, the `@Override` fails to compile. Worse, if the old method somehow survived, `rewardVerified` would never be set.

The reward rule stays the same: `rewardVerified` is true only when the `ATAdInfo` is non-null. I'm also overriding `onAdVideoEnd`. For now it only delegates to super, so it gives a clear place for end-of-video handling without changing behaviour. The not-ready or dead-activity branch keeps showing the existing error message. I still need to check the holder and adapter classes and any other callers of the old names. A test should check that a ready ad gets its listener before `showAd` runs, and that only a non-null reward callback marks the view as verified.